The request classes use misleading names. The base HTTP request class keeps its API host in a field and getter called "account", so callers write cmd.getAccount() when they mean the server the request went to. The OAuth login requests are worse: a value named clientId or login actually carries the refresh token, and OAuth settings are called "callback". Comments exist only to warn about these mismatches. I want names that say what each value is, so the sign-in and refresh code can be read and changed without mistakes.

HttpRequestCommand stores the ApiHost it is given in a field named account and exposes it through getAccount(). It uses that host in three places: building the URI through buildUri, adding the common parameters in appendParameters, and setting the User-Agent when the host is not null. Nothing about it is an account. The name is just wrong, and it leaks into callers such as AuthRequest.getUserAgentProvider and the sign-up response handlers that pass cmd.getAccount() into CookieCmd. The same kind of naming error runs through the OAuth classes. BaseOAuthLoginRequest keeps the refresh token as clientId and the OAuthParams as callback. GoogleOAuthLoginRequest then sends getClientId() as refresh_token next to getCallback().getClientId() as client_id, which is confusing.

I prefer renaming in place over adding clarifying wrappers or leaving the comments as warnings. The field becomes apiHost, and the getter becomes getApiHost() on every caller, because a deprecated getAccount() alias would keep the confusion alive. In the OAuth classes the names become refreshToken and oAuthParams, with matching getters. The warning comments can then go. DoRegistrationTask needs the same treatment, since its fields are named login, password and domain but are passed into RegistrationRequest in other argument positions. Its names should follow that constructor's parameters, which I still need to check.

No behaviour should change. Every constructor keeps its argument order, and only identifiers move. A test should check the built request: its query and body parameters, especially that refresh_token and client_id carry the right values. It should also check that the User-Agent header comes from the host. I also need to search the rest of the project for remaining getAccount, getCallback and getClientId callers.